When a player leaves and rejoins before the captcha timer from their first join has run out, that old timer kicks them. This happens even though their new captcha still has time left. Each join's timeout should only ever act on the captcha issued at that join.

On join, onJoin picks a captcha from CaptchaUtil's shared list and registers it under the player's UUID. It then schedules a task that kicks the player if getPlayerCaptcha() still contains that UUID. The check is keyed only by UUID, so a timer left over from an earlier join sees the entry created by the rejoin and kicks early. Checking that the stored value is the same object this join registered would separate the two entries. But the list hands out shared instances, so both joins could get the very same Captcha object. To avoid that, I create a fresh Captcha from the picked one's getCaptcha() and getTimeout() on each join, and compare by identity (==) in the task. A solved or removed entry returns null, which still prevents the kick.

The test should have Kim join and then rejoin one tick before her first timeout. Once the first timer's moment passes, nothing should happen. Her kick should come only when the second timer expires.